The search screen content holds the wrong types. Its `modifier` field is declared as a `Navigator`, but the search screen host hands it the navigation controller it reads from the window's navigation local, which is a different type. The `PaddingValues` import also points at the foundation package instead of the layout package where it is used elsewhere. As a result the screen cannot be wired up with what the host actually supplies. The content class should accept the nav controller the host passes in, and the selection-panel callback should reach the panel content in the form it expects, so the search screen composes end to end.

`SearchScreenContent` is a `Function3` that stores everything the search layout needs: filters, size class, query state, list state, loading flag, result list, row state, a `Function1<SearchAction, Unit>` for selected items, focus state and a saved selection. The field named `modifier` is typed as `Navigator`, and the constructor takes a `Navigator` too. Inside the composable body it builds two lambdas, `StickerGridContent` and `AnimatedVisibilityContent`, and both get `this.modifier`. The host now reads its controller as `Z1.x_2` from `WindowLocals.LocalNavController`, and other screens read it the same way. So the field has to be `Z1.x_2` to match what the host passes in. I also drop the `Navigator` import, since nothing else here uses it.

I considered leaving the field abstract, or adapting the controller into a `Navigator` inside the host. That would keep two navigation types alive for one screen, so I'm not doing it. I'll keep the odd field name `modifier` as is, because renaming it would spread the change further than needed.

`AnimatedVisibilityContent` probably declares its callback parameter as `O7.l_2` rather than Kotlin's `Function1`. For that reason I cast `selectedItems` at that call site. If the lambda the host passes does not actually implement `O7.l_2`, the cast fails at runtime. So I need to check the host's `onAction` object and the constructor of `AnimatedVisibilityContent`. `StickerGridContent` also receives the controller, so its constructor probably needs the same type change, and I still need to look at that. I'm moving the `PaddingValues` import to `app.layout` to match the layout package. The layout choice in the body stays as it is: a weighted box with the list first when `hasFlag` holds, otherwise a row with the panel first. A test should compose the search screen with a real nav controller and check that both layouts render. It should also check that a selection action reaches the callback without a class-cast failure.